Test teardown for the trips database is inconsistent. Some tests clear only the database helper singleton, and some clear only the helper and repository. A stale TripRepository can then carry an earlier app's trips, encrypted under another key, into the next test. Every test should start from the same fresh trips database.

Today this test's @After calls TripsFragmentTest.dropTripsDatabase(). That method idles the main looper in a loop of sleeps so that pending screen loads land, then nulls only TripDatabaseHelper's static instance. It declares InterruptedException. GenericActivityTest.freshTrips() separately nulls both TripRepository and TripDatabaseHelper, but it does not wait for loads first. Neither one does the whole job, and a surviving TripRepository singleton probably still points at the old helper.

I'm putting one reset into a shared host helper, TripsDb.reset(). It drains the looper first and then clears both singletons. Waiting with LockSupport.parkNanos means callers no longer need throws InterruptedException, so this drop() loses that clause. I'm not patching one of the two existing methods, because that would keep the dependency between test classes. Here I swap the static import for host.TripsDb and call reset in drop(). The other test classes get the same switch. A test should check that trips stored in one test never show up in the next.